In ViewHolder, setTextColor and setBackgroundColor call their second parameter "colorId". That name suggests a color resource id, yet both methods apply the int directly as a color value. Callers can pass R.color ids by mistake and get wrong colors. The parameter names should say they take a color value.

setTextColor already carries a Javadoc note saying the int is a color value and not a color resource id. Its parameter is still named colorId, though, and setBackgroundColor uses the same name with no note at all. Both hand the int straight to TextView.setTextColor and View.setBackgroundColor, which expect a packed ARGB value. So the name contradicts the behaviour, and it invites callers to pass an R.color id. Android does not complain about that. The view just shows whatever color that integer happens to encode. Renaming the parameter to color in both methods makes the signature match the comment and the platform APIs.

I could instead resolve resources inside these methods, or add a @ColorInt annotation. Resolving would change behaviour for every existing caller that passes real color values, so I am not doing it. This change is only a rename. The method signatures keep the same types, so callers compile unchanged and runtime behaviour stays identical. setBackgroundResource already names its own parameter imgId, so it stays as it is. There is nothing new for a test to pin down.